The add-prayer screen builds a fresh address lookup at the moment "ajouter" is clicked, so nothing outside the click handler can reach or control it. We want the activity to own a single lookup object for its lifetime, so screen tests can drive the save flow predictably.

Right now the click listener calls new Geocoder(this).getFromLocationName(user.locationUserAdresse, 1, listener). The coordinates are resolved and the prayer is saved only inside onGeocode, which runs its work through runOnUiThread. Because the Geocoder is created inline, a Robolectric test that launches the activity has no handle on the object that decides whether and how the callback fires. I want to store one Geocoder in a field next to the EditTexts and Spinners, create it in onCreate after the EditText and Spinner findViewById calls, and have the listener use that field. The call, its arguments and the callback body stay the same.

I prefer this to wrapping the lookup in a new helper class. That would be a larger refactor, and a field is enough for a test to reach or replace the instance after the activity is built. The field has to be assigned before the button is clickable, which holds because it is set earlier in onCreate than the listener is attached. A test should check that clicking "ajouter" with a valid address causes a prayer to be written to the database that the app uses. It should also cover the error path of the listener, which probably needs checking too.